AddVideoActivity carries dead and redundant code. An observable over the comment field is declared but never used. The YouTube URL normalisation also re-reads the text field into a second local instead of using the value it already holds. This should be cleaned up with no change in behaviour.

In onCreate, AddVideoActivity builds afterTextChange observables for title, comment and video_url. Only title and URL feed the save-button logic, since the comment is optional, so commentObservable is dead. In the save path, once youtubeUrl matches the youtube/youtu.be pattern, the code re-reads video_url's text into videoUrl, takes its length, and keeps the last 11 characters as the video id. I can drop the unused observable. I can also take the substring from youtubeUrl itself, but only if youtubeUrl holds exactly what the field holds. That probably holds, because it is read from video_url earlier, but I still need to check whether it is trimmed or changed before the check.

The edge cases stay as they are. An input shorter than 11 characters that still matches the pattern would throw on the substring, both now and after the cleanup, so that is not new. This belongs with the same tidy-up in the sibling activities and helpers. A test should pin down that a matching URL still becomes the watch URL built from its last 11 characters, and that save enabling still depends only on title and URL.